The close-button widget and the video view controller expose fields with opaque single-letter names, such as `r`, `t`, `l` and `c_4`. Callers and tests can't tell what those fields hold. Rename them to descriptive names so the code can be read and maintained, with no change in behaviour.

Today `CloseButtonImageListener.onResponse` takes the bitmap from the image container. If both the bitmap and `closeButton.r` are non-null, it sets the bitmap on `r` and then sets `closeButton.t` to true. Otherwise it logs that the URL returned a null bitmap. So `r` is the close button's image view, and `t` records whether a custom image was applied. I'm renaming them to `imageView` and `hasCustomImage`. I'm renaming rather than wrapping them in accessors because the test assigns the view directly, and plain field names keep that simple. The ordering stays the same: the flag is set only after the bitmap is applied, so any failure leaves it false.

Every reader of these fields has to move with the rename. In the same pass, the controller's `l` and `c_4` become `videoPreparedListener` and `companionAdListener`. `VideoPreparedRunnable` and the bridge test need updating to match, and other users probably need a search. The tests should keep pinning down three things: the downloaded bitmap lands in the image view, the flag becomes true, and a widget with no view leaves it false.